When a network request for submitting an order finishes after the user has already left the screen, the presenter's result callbacks still call the detached view and can crash the app. Late results should be ignored quietly once the view is gone.

Right now onResultFailure and onResultSuccess in SubmitOrderPresenter use mView straight away. The failure path switches on the request sequence id and calls methods like getFreightError. The success path calls dissmissLoading first, then switches. If the user closes the screen while a request is in flight, mView is probably cleared on detach, so the late callback hits a null view. The same pattern shows up in other presenters, such as Login, Register, OrderAll and StoreDetail, and I'm guarding those in the same way.

The simplest fix is an early return when mView is null, placed at the top of both callbacks, before dissmissLoading or any switch. Checking at each call site would be noisier, and it would be easy to miss one. Skipping the loading dismissal is fine because there is no view left to update. A test should deliver a success and a failure after the view detaches and assert that nothing throws and no view method is called.